When a deploy JSON leaves out the data file format, DeployPdbAPI falls back to a hard-coded lowercased "CSV" string. The default should come from the shared data-format definitions, so the deploy path stays consistent with the rest of the data tooling and cannot drift from it.

While reading the deploy configuration, DeployPdbAPI sets _dataFormat from DATA_FILE_FORMAT and falls back to the literal "CSV".toLowerCase() when the key is missing. That ad hoc literal repeats knowledge the project already has in BaseDataFormat, which probably defines CSV as its canonical format name. If that name or its case ever changes, this fallback would quietly stop matching whatever compares against it downstream.

I'll import oracle.dbtools.datatools.BaseDataFormat and pass BaseDataFormat.CSV as the default to getString. I still need to check that the constant is a String and what case it uses. The old fallback was lowercase "csv", so if the constant is uppercase, any case-sensitive comparison of _dataFormat later on could behave differently. An explicitly supplied format is still read exactly as before. A test should cover a deploy JSON without DATA_FILE_FORMAT and assert that _dataFormat equals BaseDataFormat.CSV and that the data load still recognises it as CSV.